In the message content screen, and in many other activities, pressing any key other than volume or back is reported as consumed and gets no default handling. Keys not handled explicitly should fall through to the activity's normal key behaviour, so standard platform key actions keep working.

Today MessageContentActivity.onKeyDown handles a few keys itself. The volume keys adjust the music stream and return true. Back lets the video player leave fullscreen first, and otherwise closes the activity. After the when block, though, it returns true unconditionally. Every unlisted key is therefore swallowed and never reaches the superclass, which suppresses the default key handling. The fix is to end the method by delegating to super.onKeyDown(keyCode, event). The explicit branches stay as they are and still return early. I also need to update the KDoc so it says the remaining keys go to super.

The same blanket return true appears across many activities, and they all need the same treatment. Some use a result or cancel flag that starts at true, such as BookManageBookshelvesActivity and ShareSingleChoiceActivity. There a plain super call would be wrong for the back case. They need to return super only when the flag is still true and false otherwise. A test should check that volume and back behave as before. It should also check that some other key, for example a menu key, reaches the base implementation instead of being reported as consumed.